The book city detail screen's pull-to-refresh and load-more are not wired correctly: the calls made on the refresh layout don't match the refresh library's API, and the load-more hookup isn't even attached to the layout. Pulling down should reload the sections, and pulling up should load more; both indicators should then close.

Today `BookCityDetailFragment` calls `mRefresh.z(...)` for the refresh callback and `com.solritec.read.R(...)` for load-more. The first name is unclear. The second targets the generated resource class rather than `mRefresh`, so it cannot work as a load-more hookup. Inside the handlers, `layout.s()` and `layout.V()` are equally unclear. The intent is plain from the methods themselves. `onRefresh` resets `mCurrentPage` to 1 so the next section reply rebuilds the adapter, then calls `loadSections()`. `onLoadMore` either does its other branch or calls `loadSections()`. I will use SmartRefreshLayout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I am keeping the two lambdas that forward to the existing private methods. Folding them into one combined listener would only move code around. Other places have the same kind of mismatch and need the same treatment. `HotListOldActivity` needs the proper `api`/`listener` imports, `setEnableLoadMore(false)` and a named `onRefresh` override. The adapter's toast calls should use `ToastUtils.showShort`. A test should check that triggering refresh resets the page and reloads, and that load-more reaches `onLoadMore`.